NotificationInboxTest runs under Robolectric, but the app code it exercises probably expects the shared preference utility to be initialised with an application context. In the test nothing does that. The inbox tests need to run against the real code path without a preferences failure, as the feeds timeline test now does.

Today `setUp` only starts `BackendStandIn` on port 0 and builds a Retrofit service with the Gson converter against `backend.url()`. The class already uses `RobolectricTestRunner` with `@Config`, so an application context exists. However, `PreferenceUtils` from `com.eltevel.common.util` is never given one. Whatever the inbox path touches that reads preferences will probably fail because the utility was never initialised. That code could be a view model, a repository or the common utilities; the exact caller still needs a look.

I'll call `PreferenceUtils.init(RuntimeEnvironment.getApplication())` at the start of `setUp`, before the backend and service are created. `FeedsTimelineTest` is getting the same line. A custom test Application or a mocked preferences layer would be heavier and would drift from how the feeds test is set up. The init runs again for every test, so I should check that re-initialising the utility is harmless. The existing inbox assertions then act as the check: they should run through the real code path without a preferences error.